The shared BaseActivity in the library is a plain Activity. That means the app's activities, which are moving onto it, cannot host support-library fragments. Subclasses also cannot reuse or adjust the transition animation helper. The base needs to support support-v4 fragments and expose that animation hook to subclasses.

Right now BaseActivity extends android.app.Activity. It applies the stored language preference and reruns setup when the update-language broadcast arrives. Its animation(ActivityAnimation) switch, which maps values like FADE_HOLD to overridePendingTransition, is private. BaseFragment is moving to android.support.v4.app.Fragment. A support fragment can only be managed through getSupportFragmentManager, which a plain Activity does not have. So activities built on this base, such as the ones being moved over from the app's own base package, probably could not host those fragments. Switching the superclass to FragmentActivity fixes that and keeps every existing Activity method. The lighter option of only swapping BaseFragment back to the framework Fragment would keep the two bases in step, but it would undo BaseFragment's move to support-v4.

I am making animation protected so subclasses can trigger or override the transition directly. BaseFragment gets the same change. The existing android.app.Activity import can stay. Still to check are any manifest themes or other callers that depend on the plain Activity type. A test should confirm that a BaseActivity subclass can add a BaseFragment through the support fragment manager. It should also confirm that startActivity and finishActivity with PUSH_LEFT and PUSH_RIGHT still apply the expected transitions.